The dashboard talks to the back end through server addresses written directly into the code: one for fetching taxi parameter settings and one for the app-update check. That makes it impossible to point a build at a different server without editing code. It should use the server the app is configured for. Also, when a licence check is required, the dashboard should recheck the licence on start and close if it is refused.

Right now `onCreate` calls `getTaxiParameterSettings()` and then sets `isActivityRunning`. The settings request posts to a literal address ending in `ETAssetAudit/Master/GetTaxiParameterSettings`. The update task builds its `HttpGet` from another literal, the `ChauffeurService.svc` path plus `checkUpdate/` and the version. `TaximeterFragment` repeats the settings literal, so it has to change at the same time, or the two screens will drift apart. I'll build the settings address from `DispatchApp.serverUrl` and the update address from `DispatchApp.baseUrl`, because that is where the app keeps its configured endpoints. I still need to confirm that `serverUrl` ends with a slash and that `baseUrl` already includes the service path with a trailing slash. Otherwise the joined addresses will be malformed.

For the licence, I'll reuse the existing `LicenseValidation` in `onCreate`, right after the settings fetch, instead of writing a second check. It runs only when `DispatchApp.isLicenseCheckRequired()` is true. It takes `DispatchApp.license_url` and the stored key turned into a string, and it is called with its final flag set to true. I should check what that flag does before relying on it.

A test should create the dashboard with the check required and a key set. When the server refuses, it should expect a toast starting "Licence refused", the activity finishing, the stored key reset to 0 and the driver name cleared.